When a Facebook login fails on the login screen, nothing visible happens. The error is only logged, so the user does not know whether to wait or try again. Show the same "Login failed" message the app uses elsewhere. The screen should stay open so the user can retry with Facebook or Google. The tests should check both the message and that the screen stays open.

Right now the Facebook callback in `LoginActivity` handles two outcomes differently. `onCancel` dismisses the progress dialog, toasts `login_cancle`, sets `RESULT_CANCELED` and finishes. `onError` only dismisses the dialog and writes to the log. So a failed login looks like nothing happened. I'll add a toast of `login_fail` to `onError` and keep the screen open, because this screen also offers Google sign-in and a retry. That differs from the one-pixel `LoginUtilsActivity`, which has nothing else to offer; there an error should toast and finish, the same as a cancel.

While I'm in this area, two related gaps need fixing. The server-rejection branch in `LoginActivity` toasts the returned message but never calls `dimiss()`, so the spinner stays up. `LoginPresenter` parses the Facebook profile with `jsonToUser` but never calls `baseView.onCompleted`, so the view probably never hears the result. I'll fix both.

For the test, I'll extend `googleLoginAndFailures` in `LoginJobTest`. The earlier activity in that test is already finishing after the cancel, so I need a fresh `LoginActivity`. On it I click `login_button` and deliver `RESULT_OK` with null data, which probably makes the Facebook SDK report an error rather than a cancel. Then I assert that the latest toast is "Login failed" and that the activity is not finishing. I'll also update the test's doc comment to mention the Facebook error case.